Localized text is fetched through a helper whose name, getString2, reads like a leftover duplicate, and the view interface's context accessor, getContext2, has the same problem. Callers should use plainly named accessors, so the code reads clearly and nobody wonders which variant to pick.

Right now GuideView builds the button and secondary labels from ResourceUtils.getString2(R.string.daily_btn_get), followed by a space and the formatted dollar amount. The same helper is called across the app: TaskView, LeaderboardBannerItem, SecondaryChanceAdapter, CashRecordHolder, PromotionUtils, WinningSkillsFragment, ApplyExchangeActivity, ApplyCrazyActivity and ExchangeCoreActivity. The "2" suffix says nothing about what the helper does. I am renaming it to getString so it matches getFormattedString next to it. The contract method getContext2 becomes getViewContext. I don't call that one getContext, probably because it would clash with or be confused for Context accessors that Android classes already have.

This is a rename only. Every call keeps the same resource id and the same concatenation, so the displayed text should not change. ResourceUtils itself has to change, along with the contract interfaces and any presenters that call getContext2, and every caller has to move over at once for the build to compile. For a test, I'd check that a label such as the GuideView button still shows the localized text, a space, and the amount.